Logging out from the settings screen only clears the legacy user info. The launcher's own session (token, id, company, phone, role, name and the rest) survives, so the next app start skips the new login and resumes the old user. Logout should end both sessions, as the new UI's logout does.

Right now the logout handler in SettingActivity calls UserLocalData.clearUserInfo() and then starts LoginActivity with NEW_TASK and CLEAR_TASK. The new login flow in NewLoginActivity stores its session through SpEditor under plain keys such as "token", "id", "company_id", "company_name", "phone", "status", "category_id", "role" and "name". Nothing here touches those keys. The launcher probably decides from the stored token whether to show its login, so a stale token keeps the old user signed in. I'll mirror what the new UI's logout clears by writing an empty string to each of those keys through SpEditor with the application context. I'm not removing the keys, because the launcher probably compares against "" and saveStringInfo is the API already in use. The "USER_NAME" and "USER_PHONE" copies that NewLoginActivity now writes are presumably covered by clearUserInfo, but that needs a check.

The test should log out through settings and assert two things: the "token" key loads as an empty string, and a fresh start of NewLoginActivity does not finish immediately. That would show its login screen is displayed rather than being skipped.